AppColors serves as the object that LocalColorScheme provides, but it declares its own field for material3's cached text-button colours instead of sharing a common colour-scheme base. It should fit the scheme type the components expect, so that theme colour lookups work consistently.

Right now AppColors is a standalone final class. It holds static packed colour constants such as BACKGROUND and text, the static teamColors list, plus one instance field, cachedTextButtonColors, whose comment calls it material3 ColorScheme's cached text button colours. That instance state exists only because AppColors is the scheme object LocalColorScheme hands out. Code that wants the scheme type probably can't treat AppColors as one, and the cache lives in the wrong place. I'll make AppColors extend ThemeColors and drop the local field, so the cache comes from the shared base, assuming ThemeColors declares it.

Any access to cachedTextButtonColors through AppColors then has to resolve to the inherited field, and I still need to check that ThemeColors declares it with a compatible type and visibility. The static constants and the package-private constructor stay as they are. A test should confirm that the LocalColorScheme value is a ThemeColors and that text-button colours are cached and reused across calls.